The user state codes ("ZSYG", "LSG", "SYQ", "LZ") and the "0" no-flag value are written as bare string literals in several places in the user custom services. These include the list filter, the account-lock sync on update, the quit event on save, and the overtime flags for departed users. They should all come from one shared definition. A typo or a renamed code would then fail at compile time instead of quietly breaking the filtering or the lock logic.

Right now UserCustomAppServiceImpl repeats the state codes inline. When the query has no single userState, the list filter falls back to an array of "ZSYG", "LSG" and "SYQ". After an update, the service reloads the user and locks the account (1) if the stored state is "LZ", otherwise it unlocks it (0). On save, userQuit fires whenever the dto state is "LZ". OtInfoCustomAppServiceImpl repeats "LZ" and sets isOtManage and isShowOtStat to a literal "0". None of this is wrong today. The trouble is that the codes are scattered, so a misspelling in one place would go unnoticed.

I'll point every one of these sites at named constants in GlobalConstant: USER_STATUS_ZSYG, USER_STATUS_LSG, USER_STATUS_SYQ, USER_STATUS_LZ and BOOL_NO. I'll also add the import to both files. I'm keeping the literal-on-the-left equals form, calling equals on the constant, so a null user state still gives false and doesn't throw. The 1/0 integers passed to updateAccountLocked stay as they are. They're a different type from the string flags, and the surrounding comment already explains them. Behaviour must not change, so the constant values must equal the old literals exactly. I should check that GlobalConstant holds these values. A test should pin down that the default state filter still contains exactly those three codes, that an "LZ" user gets locked and has both OT flags set to "0", and that userQuit still fires on every save with that state.